The hook-factory methods in SearchHook, and the inline BinderHook override in PackageManagerHook, name their IInterface parameter `mBase`. The `m` prefix usually marks a field, so readers may take a plain local parameter for instance state. Rename these parameters so the code reads clearly and consistently.

Today SearchHook.createHookHandler and createSearchProxy each take an IInterface called mBase and just pass it on, the first to createSearchProxy and the second to the SearchProxy constructor. The anonymous BinderHook in PackageManagerHook also takes an IInterface called mBase in its createHookHandler override, but ignores it and returns proxy. The `m` prefix is the usual member-field marker, so a reader could think these methods read a field when they read no field of that name. That confusion is worse if BinderHook or a subclass really does have an mBase field, which I should check.

I'll rename the parameter to plain `base` in each of these signatures and update every use inside the method bodies. Java parameter names are not part of the override contract, so subclasses of SearchHook that override createSearchProxy still compile and behave the same. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the existing hook tests still pass.